The loadConfig method in RMIConfigManager is harder to read than it should be. The multi-target branch copies each loop element into a separately declared outer `map` variable before using it. The RMIConfig being built is held in a terse variable named `cc`. Neither adds anything, and the extra outer variable makes it look as if state carries between iterations. This belongs to a wider cleanup of redundant declarations and assignments. The wanted outcome is clearer code with exactly the same behaviour: the same keys read, the same defaults, the same early returns, and the same entries added to `configs`.

Right now loadConfig clears `configs` and, when the looked-up object is a List, iterates over it as maps. The loop variable `m` is immediately reassigned to a method-level `map`, which is then used for every `get` call. The config under construction lives in `cc`, which is declared at the top and recreated per iteration. In the single-target branch the same `cc` is built from `ConfigManager.getInstance().getConfig("config.rmi.*")` keys. The outer `map` has no purpose beyond that aliasing, since nothing reads it outside the loop. `cc` says nothing about what it holds.

The need is purely readability. I'll make `map` the loop variable directly and drop the method-level declaration. I'll also rename `cc` to `config` throughout both branches. I could move the declaration of `config` into each branch instead of keeping it at method level, and that would scope it more tightly. I'll keep the existing shape for now so the rename stays mechanical and easy to review. `obj` must stay at method level because it is reused as the lookup result in both branches.

Behaviour has to stay identical, and I'll check the details carefully. A missing or non-String `rmi.ipaddr` or `rmi.port` still returns from the whole method, not just the iteration. So entries already added stay in `configs`, and later ones are skipped. `Integer.parseInt` on a non-numeric port still throws. A missing primary still defaults to true, and a missing name still defaults to "". Those quirks are out of scope here, and I won't touch them.

Nothing else depends on these local names, so no other code needs to change. The sibling cleanups in Business and TCPSender fold a throwaway initial assignment into the declaration, and I'll follow the same idea here. A test should load a list of two maps and assert two configs with the right ip, port, primary and name values, including the defaults. It should also load a list whose second map lacks `rmi.port` and check that only the first entry is kept. Finally, it should cover the single-target path through the `config.rmi.*` keys.